The parameter of removeOverdueBooth is called just "b", so the method body is harder to read than it should be. It should carry a descriptive name that says it holds booths. The method's behaviour and its callers must stay exactly the same.

removeOverdueBooth takes a raw List named b. It walks it from the last index down to zero, casts each element to Merchants, and reads the first address. For each booth with an address, it parses a closing date into an epoch second with Integer.parseInt on the result of MousekeTools.getNumFromString. It drops the booth when that value is less than or equal to the current second. Parse failures are swallowed and the booth is kept. Finally it returns the same list. The one-letter name sits right next to a local called booth, so the reader has to hold "b is the list of booths" in their head. The doc comment already talks about booths, so I rename the parameter to booths, which matches it.

I only rename the parameter and its uses. That keeps the change free of behaviour changes: the backward iteration, the <= comparison, the in-place mutation and the returned reference all stay as they are. The method signature still has one List parameter, so callers compile as before. I keep the raw List type for now, since switching to generics is a broader change. Existing tests, if any, should still pass unchanged. A test worth having checks that overdue booths are removed and that booths with no address or an unparsable date remain.